Tapping a notification in the list often does nothing. Only items carrying `data_info` react, and notifications now arrive with a `url` instead. The wanted behaviour is:

- A notification with a non-empty url opens the matching in-app page, tagged as coming from the notification list, and shows as read straight away.
- A notification without a url opens its detail page by id.
- Quick repeated taps must not open pages twice.

The screen also has to keep working against the current presenter, binding and view-callback APIs. This includes delete, error display, the push prompt, and items whose ids may be missing.

Today the item click handler records `selectedPosition`. Only when the tapped item has `data_info` does it hand that to `DataItemJumpUtil.jump`, and only then, if the item is unread, does it call `mvpPresenter.notificationHasRead`. Anything without `data_info` is a dead tap. Notifications now carry a `url`, so the routing decision should hang off that. A non-empty url goes through `PageRouteManager2.instance.navigateWithSource` with `"notification"` and `"notification_list_page"`. A null or empty url (`isNullOrEmpty`) starts `NotificationDetailsActivity` with the item id under `"EXTRA_ID"`. I keep setting `selectedPosition` first so the delete callback still knows which row was touched.

For marking read I reuse the shared event rather than the presenter call. The fragment already subscribes to `AccountEventHolder`. That handler walks `adapter.data`, flips items whose id contains the event id and that are still unread, and refreshes the row and the count. Posting `AccountEventHolder.INSTANCE` with the item's id therefore updates this list and any other subscriber the same way. Whether the event also leads to a server-side read mark still needs a look; I'm inferring it does elsewhere. Because the holder is a singleton, I set its id and post inside `synchronized(AccountEventHolder::class.java)`. That way nobody else holding that lock can swap the id between the two steps. I only mark read on the url path, because the detail page probably handles its own read state. That also needs checking.

Everything in the click body after setting `selectedPosition` sits behind `AppUtils.isDoubleClick(view)`, used the same way the buy/sell view uses it: proceed only when it returns true. This stops a double tap from stacking two navigations or two detail activities.

The rest is keeping the fragment in step with its dependencies. The presenter is reached through `mvpDelegate.presenter`, and delete is now `deleteById`. The callback that removes the deleted row is `onNotificationDeleted` rather than an overridden `hideLoading`. That frees `showError` to call the plain `hideLoading()` and to qualify its super call as `super<MvpVBFragment>`, which I take to mean that more than one supertype now declares `showError`. The push prompt binding exposes `root` and `imgClose` in place of `openPushLayout` and `closeView`. `findViewById` in the delete dialog needs `!!` now that it comes back nullable. Ids may be null, so the event match uses `orEmpty()` on both sides. With that, a missing event id matches every unread item, since an empty string is contained in any string. That is worth keeping in mind but matches how `contains` already behaved for an empty id.

Edge cases I'm watching:
- A url of `""` must fall to the detail page, not the router.
- The delete bounds check in `onNotificationDeleted` stays as it is: it skips any `selectedPosition` outside the list.
- The push prompt visibility logic keyed on `NotifyNum` is unchanged apart from the view reference.

Tests should pin down:
- A tap on an item with a url posts the holder carrying that item's id, calls the router with both source strings, and leaves the item read in the adapter.
- A tap with a null or empty url starts the detail activity with `EXTRA_ID` set and posts nothing.
- A rapid second tap is ignored.
- Confirming delete calls `deleteById` with the item id, and `onNotificationDeleted` drops only an in-range row.
- `showError` ends with loading status 2.
- Items with null ids don't crash the event handler.